In ModifyProtocolActivity, the request code that opens the protocol editor and checks its result is written as the hex literal 0x03fa. The operation ids 1019 to 1022 are decimal, so the code is harder to read than it needs to be. Both places should use the same decimal value, with no change in behaviour.

Today onClick starts the editor with startActivityForResult using 0x03fa. onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 0x03fa. It then uses the returned "operationid", which is 1019 to 1022, to pick the field to fill. 0x03fa is 1018 in decimal, one below the first id. Written in hex, that link is hidden, and a reader has to convert by hand to check the two values don't collide. This cleanup fits the wider pass that replaces magic numbers with BidModel constants in other files.

I'll write 1018 at both the launch and the check, and update the comment to match. They have to change together, or results would be silently dropped. I'm not adding a named constant here, because the comment already explains the value. The null-unsafe read of data and the default-0 operation id stay as they are. A test should confirm that a RESULT_OK return with each id from 1019 to 1022 still fills the matching field.